The preference listener that changes the app install location is hard to read in places. It passes a bare literal as the file mode when it writes its helper script. It also keeps the failure dialog's text in a variable named as if it only ever held the root-marker alert, but that variable also holds the text parsed from the "Error: " output and the raw error stream. I want the code to say what it means, with no change in behavior. The same cleanup is going on in several other classes.

When the preference changes, the listener builds a script. The script is a shebang for ShellSession.shellPath, then CommonHelper.versionInfo, the method, and the chosen value. The listener writes it with openFileOutput(filename, 0). It then runs the script and checks the result. If the run succeeds and the trimmed output is empty, the listener returns true. Otherwise it picks a message for an AlertDialog from one of three sources. If CommonHelper.hasMarker(cr.error) is true, the message is the miaposi_root_alert string with "[br]" turned into "<br>". If the output contains "Error: ", the message is the text after it, up to the next newline or the end of the output. In any other case the message is cr.error.

A literal 0 hides the intent. Android defines Context.MODE_PRIVATE for that value, so I pass the named constant and import android.content.Context. The file mode is unchanged. The name markerMessage is misleading because only one of the three branches sets it from the marker. I rename it to message in its declaration, in all four assignments, and in the Html.fromHtml call. I leave the branching and the substring bounds as they are.

This matches what I'm doing elsewhere: naming the IndexedName constructor parameters after their fields, thresholdMb in MainHandler, sizeInMb in LongValueChangeListener, and object and builder in ObjectFormatter. Nothing here changes behavior, so a test only needs to confirm the outcome is the same as before. It should check that the script file is still created private to the app. It should also check that the failure dialog still shows the root alert, the parsed "Error: " text, or the raw error in the same cases as before.